The app-update service no longer compiles against current Android SDKs. It calls Notification.setLatestEventInfo, which the platform has dropped. It also creates the "install the downloaded APK" PendingIntent with no mutability flag, which newer Android versions reject at runtime. The service should keep behaving as users expect. When a download finishes, the notification shows the app name and the success message, and tapping it opens the installer for the APK. When a download fails, the notification shows the failure message. This matters because update notifications are how users get new versions.

The download handler in the service sets up the finished notification in three places. On DOWN_OK it builds an ACTION_VIEW intent for the APK with the package-archive MIME type. It wraps that intent with PendingIntent.getActivity using flags 0, then calls notification.setLatestEventInfo with the app name and app_down_sucess. On DOWN_ERROR, and on the non-success HTTP path before it throws "fail!", it calls setLatestEventInfo with app_down_fail and a null intent. setLatestEventInfo is gone from current SDKs, so the project no longer builds. A PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused on recent Android releases.

The service already draws its notification from a RemoteViews built on R.layout.item_uptate_notification, and it posts under that same id. That layout has notificationTitle, notificationPercent and notificationProgress. So I'll add a small private static helper with the old call's shape: it takes the notification, a context, a title, a text and an intent. It fills the title view, puts the message into the percent view, hides the progress bar with View.GONE, and sets contentView and contentIntent. Each call site then only gains the notification as its first argument. Moving to Notification.Builder would be cleaner in the long run, but it would mean redoing how the notification is created and updated during the download, which is more than this fix needs. For the PendingIntent I'll use FLAG_IMMUTABLE, because nothing fills in the intent later. I still need to check that minSdk allows that constant.

Edge cases: in the failure paths the intent is null, so contentIntent ends up null and tapping does nothing, which matches the old behaviour. Hiding the progress bar matters, or a finished notification would still show a partly filled bar. The helper only changes the notification object. Whether the failure paths actually post it again still depends on the notify calls around them, and I should look at those. The new imports, Context and View, come with the helper.

A test should check the DOWN_OK result. The posted notification's views should show the app name and the success string with the progress view gone. Its contentIntent should be immutable and point at ACTION_VIEW with the APK MIME type. In the failure case it should show the failure string and have no contentIntent.